After a HouseListItem is passed through a Parcel (for example, handed to another activity in an Intent or restored from saved state), its rolling value comes back null, while the other string fields survive. The rolling value should survive the round trip like every other field, so the receiving screen gets complete data.

Right now writeToParcel writes seven strings, ending with relationShip, and then one byte for canrequirment. The Parcel constructor reads the same seven strings and then the byte. rolling is never written or read, so a reconstructed item always has it null, and the field's own comment says so. Nothing about the object tells the receiver the value went missing.

The fix is to write rolling as an eighth string and read it back in the constructor at the same position. The order matters because Parcel reads are positional, so I put rolling right after relationShip on both sides. That keeps canrequirment as the final byte, which the comments on both sides rely on. If I got the write and read out of step, every later read would shift, including the boolean. A null rolling is fine because writeString and readString handle null. I also need to update the comments on the field and the constructor so they say rolling is parcelled and that there are now eight strings. A test should round-trip an item through a Parcel twice, once with rolling set and once with it null. It should check that rolling comes back unchanged and that canrequirment and the other strings still match.